When a FreeText annotation is being created or edited, its context menu appears after a 300 ms delay. If the menu is dismissed during that window, or the page view is detached from the window (page closed, view recycled), the delayed show still runs. The menu then pops up after it should have gone away, or tries to show on a view that is no longer attached. Dismissing the menu should cancel any show that has not happened yet, and a delayed show should never run against a detached page view.

Right now, for `ContextMenuType.Create` and `FreeTextEdit` on FreeText, the helper posts a lambda on `pageView` with `postDelayed(..., 300)`. When it runs, it measures the position with `calculateContextMenuShowPosition` and calls `popupWindow.showAtLocation`. The attached check happens once, before the delay, and nothing keeps a handle on the posted lambda. So `dismissContextMenu` can only dismiss a popup that is already showing. A pending show survives the dismissal and fires 300 ms later, and it can run after `pageView` has been detached.

I'll keep a reference to the pending Runnable and to the view it was posted on. In `dismissContextMenu`, if a task is pending, I call `removeCallbacks` on that same anchor and clear both fields, then dismiss as before. I store the anchor, rather than reusing whatever `pageView` happens to be current, because `removeCallbacks` has to target the handler of the view that did the posting. The task also clears the two fields when it starts. That way a later dismiss won't try to remove a callback that has already run, and a second post overwrites a stale reference cleanly. As a second guard, the task checks `isAttachedToWindow()` again when it runs and returns early if the view is detached. This covers detachment that happens without any dismiss call.

One edge case: if another show is posted before the first one fires, only the newest task is tracked. The older one would still run. Tests should check three things. Dismissing within 300 ms means the popup never shows. Detaching the page view before the delay ends means no show and no crash. Dismissing after the show happened still closes the popup.